After the compare screen is recreated, for example on rotation or after the process is restored, switching tabs leaves the old tab fragments on screen. New copies stack on top of them, so content overlaps. Tab switching should keep showing exactly one fragment after recreation.

Right now the tab-switch method looks up the fragment for the tab in the `fragments` sparse map, hides the current one, and shows or adds the target. After recreation, `fragments` starts empty. The FragmentManager, however, has already put back the fragments it saved. The code doesn't know about them, so it adds fresh instances and never hides the restored ones. That is where the overlap comes from. It looks like fragments are added with their class's simple name as the tag, since `fragmentClasses[i].getSimpleName()` is the natural key. I still need to confirm that the add path really uses that tag.

My plan is to adopt the restored fragments rather than remove them and rebuild, because adopting keeps their saved state. Inside the same transaction, before choosing `fragment`, I go through `fragmentClasses`. For any index with no entry in the map, I look it up by tag and store it. If it isn't the target tab, I hide it. The target is left alone, so the existing show logic can reuse it instead of adding a duplicate. Indexes already in the map are skipped, so the loop does nothing on ordinary switches. The `currentTab != -1` hide path stays the same. A test should rotate while on a non-default tab, then switch tabs and check that only one fragment is visible and that no duplicates exist in the manager.